The lazy-list item content casts its first argument to a type called `Item`, which is not a real Compose type. This breaks compilation against the Compose foundation library. The item branch should use the actual lazy-list item scope type so the file builds alongside the other list slots.

Right now, case 0 of `ListItemContent`'s dispatch casts `obj` to `Item` and then reads the index, `Composer`, and changed flags from the other arguments. `Item` has no import and is not part of Compose. This branch is the item lambda of a lazy list, so its receiver is the lazy item scope, `LazyItemScope` from `androidx.compose.foundation.lazy`. The same wrong cast appears in several sibling slot classes. All of them need the same correction so they agree on the receiver type.

I'll import `LazyItemScope` and change only the local's declared type and cast. The index, composer and flag handling stay untouched. The local's name `item` can stay, since the rest of the branch probably refers to it. I still need to check whether anything later in the branch calls a method that exists only on the old type. A compile of the project is the real check, ideally together with a render of a lazy list through variant 0 to confirm the cast succeeds at runtime.